The cursor trail view that draws recent stroke points calls into the Kotlin runtime through short, opaque names such as f_2, h_2, r_2, c0, k0, s_2, j_2 and w_2. Nobody reading it can tell which of these is a lazy holder, a null check, a collection helper or the unit value. One of them, w_2, even means two different things, so the unit value has to be written out in full as p.w_2. The class should refer to the standard Kotlin runtime types and helpers by their real names and behave exactly as it does now. That makes the locking and point-ordering logic reviewable and keeps it in line with sibling classes getting the same cleanup.

Today the class works, but every runtime call hides behind a name whose meaning is unclear. From usage I can map them. f_2 is held in the two lazy fields and read with getValue, so it is Lazy, and h_2.a builds it, which is LazyKt.lazy. r_2.d guards each non-null parameter, so it is Intrinsics.checkParameterIsNotNull. r_2.a guards point.ts before unboxing, so it is Intrinsics.checkNotNullExpressionValue. In the static block, c0 is PropertyReference1Impl and j_2 is KProperty. k0.a is overloaded: on a Class it is Reflection.getOrCreateKotlinClass, and on the property reference it is Reflection.property1. s_2 together with p.h0.c.a is Lambda plus Function0, the base of the local LineDrawerFactory.

The name collision is the worst part. w_2 is imported from p.a0 as the collections helper, where g copies to a list and i takes the last element or null. The unit value is also w_2, in package p, so every synchronized block ends with a fully qualified p.w_2 unit = p.w_2.a. Once I use CollectionsKt.toMutableList, CollectionsKt.lastOrNull and Unit.INSTANCE, the clash goes away and the qualified form can go.

I'm doing this as a plain rename and nothing more. I could rewrite the lazy delegates as direct fields, drop the unused KProperty lookups in getCursorPath and getLineDrawer, or remove the leftover Unit locals. That would change more than naming, though, and this file should keep the same shape as DoodleViewContainer, AbstractNetworkFetcher and DarkManagerImpl, which get the same mapping. The static delegatedProperties array stays too, with the same order and descriptors: index 0 is cursorPath and index 1 is lineDrawer.

There are a few edge cases. lastOrNull has to really be the "or null" variant. After addPoint the deque is non-empty, so it should never return null there, but the null check on gradientLinePoint stays anyway. toMutableList must still copy while the lock is held, so onDraw iterates a snapshot and not the live LinkedList. checkNotNullExpressionValue is a newer intrinsic than checkParameterIsNotNull, and the latter is deprecated in recent stdlib, so I need to confirm the bundled stdlib version has both. In the sibling files, Pair.getFirst and getSecond replace c and d, and DefaultConstructorMarker replaces the odd p.h0.d.j_2 marker.

Other things to check. Unit and Function0 are used here without new import lines, so I need to check that they resolve, most likely by adding kotlin.Unit and kotlin.jvm.functions.Function0 to the imports. Any subclass overriding AbstractNetworkFetcher.openStream probably still returns the old pair type and needs updating as well. CursorPathFactory.INSTANCE has to be typed as a Function0 for LazyKt.lazy to accept it. I should also grep the module for any remaining p.* imports so that nothing mixes the two naming schemes.

For tests, compilation is most of the proof. I'd still pin down behaviour. A null context, owner or point should throw from the constructor, addPoint and onStrokePoint. Points that arrive out of order should be inserted before the first later ts. After onStrokePoint, lastPoint should be the newest point and currentTime its ts. onDraw should draw from a copy, so that adding points during drawing doesn't throw. clearPoints and the reset path should leave the list empty and lastPoint null.